The shader classes name their "last seen material" cache field inconsistently: lastInstance, lastEnvironment, lastAttributes. The field always holds a Material and is compared against renderable.material. Give it one accurate name everywhere so readers don't think the uniform refresh is keyed on the renderable or the environment.

In AnimatedCarRenderer the field is called lastInstance. Yet it stores instance.material, is compared by reference against instance.material to decide whether to recompute the sprite-sheet frame, tint and texture, and is cleared to null in end so the next batch reloads. The name suggests it tracks the renderable itself, which misstates when the refresh happens: renderables sharing a material in a row reuse the first one's frame. Sibling shaders have the same mismatch with lastEnvironment or lastAttributes. CarShaderRenderer even has a comment warning that refresh is keyed on the material, not the environment.

I'm renaming the field to lastMaterial here and in the siblings. Their comments that say "environment" where they mean material get the same fix. FastTerrainRenderer's Mesh field currentShader becomes currentMesh to match the others. The logic stays untouched: the same reference comparison and the same reset in end. No test is needed beyond the code compiling and rendering as before. I still need to check for any remaining references to the old names.